The Google map screen no longer builds against the classes it depends on. The search bar view, the permission callback interface, the section model, the POI history helpers and the contract's updatePoi signature now use Kotlin-style APIs: properties instead of setters, non-null parameters, and extension functions. The fragment still calls them the old way. I want the map fragment brought in line with these APIs so the module compiles again. Behaviour must stay the same: the permission prompts, the default-zoom handling, POI search, the detail bottom sheet and history recording should all work as they do today.

The fragment hands its section and font handler to the search bar through setSection and setFontHandler. It wires POI selection through setShowPoiDetail. It records history with a free function, addPoiInHistoric(context, poi, sectionId), and it reads section?.isDefaultZoom as if it were a property. Its IWaitingPermission implementations override onPermissionAnswer with a nullable from, and updatePoi takes a nullable list. The collaborators have moved on. SearchBarView now calls context.getPoiHistoric(...) as an extension, and the history helpers probably follow the same shape. I need to check the interface and contract declarations to confirm the non-null parameters.

Most fixes are mechanical. The search-bar setup inside binding.searchBarView.run needs care. If I write section = section inside that block, both names resolve to the view's own property, so it silently assigns the view's section to itself. I'll qualify the right-hand side with this@GoogleMapFragment for both section and fontHandler. That keeps the run scope, so showHistoric() still runs on the view. showPoiDetail becomes a lambda property assignment. The two history calls become requireContext().addPoiInHistoric(poi, sectionId). isDefaultZoom is now a function on the section, so both places that set zoomMyPosition call isDefaultZoom(). The safe call and the false fallback stay as they are, because section itself can still be null.

For updatePoi, the parameter becomes List<TypePoiResponse> to match the contract. I'll leave the isNullOrEmpty() guard in place. On a non-null list it still works as an emptiness check, and an empty result keeps the old POIs and markers while still resetting zoomMyPosition, as the comment describes. Whatever calls updatePoi, probably the presenter or view model, must now pass a non-null list. I should check that call site rather than assume it does. In the selection lambda, the poiSelected != null check also stays, since the lambda's parameter type may still be nullable.

The two permission callbacks change only their signature. Their bodies stay the same: one re-runs the ready callback after the grant, the other calls initUserPosition. The sibling fragments in this same migration switch from getSectionId() and getFontHandler() to property access. That suggests the base fragment already exposes sectionId and fontHandler as properties, which is what this fragment reads.

Since the logic should not change, the main check is that the module compiles. After that, a test or manual pass should cover a few things. Selecting a POI from the search bar zooms the camera, opens the bottom sheet and adds exactly one history entry for the current sectionId. The search bar receives the fragment's section and font handler, not its own values, so the history list shows on open. zoomMyPosition follows the section's default-zoom flag after both initUserPosition and updatePoi. An empty POI list leaves the existing markers untouched.